The live video count from VideosDao is wrong. loadLiveCount reports the number of rows in the documents table instead of the videos table, and it refreshes when documents change but not when videos change. Any UI showing how many videos exist is therefore incorrect and stale.

In VideosDao_Impl, loadLiveCount runs "SELECT COUNT(fullPath) FROM documents". The InvalidationTracker.Observer it registers also watches "documents". Both are wrong for a videos DAO. The count comes from the wrong table, so it is probably a copy from a documents DAO. Because the observer is tied to documents, inserts or deletes on videos never call invalidate(), while unrelated document writes trigger pointless recounts. The comment above the observer already says it should watch the same table the query reads, so the query and the observer have to change together to "videos".

If I fix only the SQL, the count becomes correct but goes stale. So both strings change. The VideosDao declaration that generates this probably names the same table, and I still need to check that it says videos. A test should insert and delete video rows and assert that the LiveData emits the updated count. It should also assert that writing to documents does not change the value.